Tapping Yes in the child-lock dialog flips the child flag on the phone straight away, before the server has answered. If the server refuses the profile update, for example because the session ended on another device, the phone still believes the lock is on. The cached home, films and series pages are already thrown away, a Branch ChildLockON/OFF event is already logged, and the dismiss listener still gets 1. The phone should change the lock, clear the caches, refresh home and log analytics only after the server has confirmed it stored the toggle. A refused update should leave everything as it was.

Right now the Yes click handler, once it passes the internet check, calls viewModel.userProfileUpdate and then does everything else in the same pass. It sets isRefresh to 1 and writes IS_CHILD as the negation of ConstantFunctions.isChild. It nulls HOME_CONTENT_DATA, FILMS_CONTENT_DATA and SERIES_CONTENT_DATA, calls callHomeAPI("default") in parallel with the update, and logs the Branch event by reading IS_CHILD back. The profile response observer only dismisses the dialog when the success string is literally "true". The error observer re-enables Yes and closes the dialog without touching isRefresh, so after a failed update the listener can still receive 1.

The cause is simply ordering. All of these local side effects are tied to the tap, not to the server's answer. When the update fails, the preference already says "child" and the caches are gone. The listener is told to refresh, and analytics claims the lock changed. The home request also races the profile update, so the two can come back in either order.

I want to move the whole block into the branch where responseMessage == "true". That is the one place where the code already knows the server took the toggle. There, isRefresh becomes 1, IS_CHILD is written, the three caches are cleared, home is fetched, and the Branch event is logged. That branch would no longer dismiss the dialog directly. Instead the home call's answer closes it, so the home request is made while the fragment is still up. I still need to check that the home handler, or the error observer on a failed home call, actually dismisses the dialog. If I dismissed and then called home, the home response would probably land on a view lifecycle that is already gone. I also considered writing optimistically and rolling back in the error observer. I'm rejecting that because the error observer can't tell which request failed, and undoing a write is more fragile than not making it.

Edge cases. A server failure state, or a success string other than "true", now changes nothing and leaves the dialog open, which is what the existing comment already promises. An error on the profile update goes through the error observer with isRefresh still 0, so the listener gets 0. If the profile update succeeds but the home call errors, isRefresh is already 1. That is correct, because the server did store the toggle and the caller should refresh. The Branch read-back of IS_CHILD still works because the write happens just before it in the same branch. requireContext stays valid because the dialog is still showing at that point.

The comments need to match the new behaviour. The isRefresh field doc should say 1 means the server stored the toggle. The error observer note should say 0 after a failed update and 1 when only the home call failed. The onStop doc should say the same, and the inline comments should say home is fetched after the update rather than alongside it. Nothing changes in the no-internet path or the No button.

The test should open the child-lock dialog from the profile tab and plant a stale session id so the server refuses the update, then tap Yes. It should assert that the dialog still closes, through the error path, and that the stored child preference is still false afterwards. That pins down that a refused update never reaches the phone.